In MTAdRequestHelper's request-parameter building, some values go into single-use local variables (the encoded app name for t4, the Gson JSON for ed) before being put into the map. Inline them so the code reads more directly, keeping the request parameters exactly the same.

Right now the helper encodes the app name with URLEncoder into a local `result` and then puts it under "t4". Later it serializes `ed` with Gson into `edStr` and puts that under "ed". Neither local is read again, so they only add noise. I am passing each expression straight to `param.put`. The encoding call stays inside the try, so an UnsupportedEncodingException still skips only t4 and leaves the other keys in place, as the comment says. Gson still drops null fields and always writes the primitive fields, as 0 when unset. Evaluation order and the keys are unchanged.

The same cleanup fits nearby classes too: the unused `File` and the `str` local in YLAdDownloadService, the `retMap` locals in AdConfig, and the unused `task` variable in AdReport. Behaviour does not change. A test should check that the returned map has the same t4 and ed values as before, and that t4 is missing when encoding fails.